Several test classes each carry their own private helper for reaching the map screen's navigation drawer by reflection, and some also have their own helper for tapping a drawer item. The copies drift apart in small ways. The tests should share one driver-level way to get the drawer and tap its items, so drawer interaction behaves the same everywhere.

AccountsAndHistoryTest has a private static drawer(MapsActivity) that reads the activity's "userManager" field with ReflectionHelpers and returns it as a NavigationDrawer. MapScreenTest and SettingsTest have near-identical helpers built on java.lang.reflect.Field. SettingsTest's tapDrawerItem scrolls the recycler view to the item's position before looking up the view holder, and MapScreenTest's clickDrawerItem does not, so an item below the fold could probably come back with no view holder. ExportTest searches the drawer's rows by their "Export" text. I am moving drawer() and the scrolling tapDrawerItem into AppDriver as public static methods.

In this file, that means deleting the local drawer helper and its ReflectionHelpers import. The remaining calls then have to resolve to AppDriver.drawer, through a static import or a qualified call, and I still need to check that. The other test classes switch to the shared helpers too. The existing account and history assertions should keep passing unchanged through the shared drawer accessor.